The test driver for the emulated game is not good enough for the new play, in-game menu and NPC tests. A key press is a fixed 150 ms hold followed by a 150 ms wait. That is slow, and it does not guarantee that the game loop has seen the press and then the release. Starting a second game in the same JVM can hand back the previous test's MIDlet. There is also no simple way to move the hero to a spot on the map. Key presses need to land reliably and quickly, each test needs a fresh MIDlet, and walking to a point should be easy.

Right now `press` calls `hold(code, 150)`, and `hold` presses the key, sleeps, releases it, then sleeps 150 ms. The reason for 150 ms is that the loop runs on a 70 ms tick and only latches keys in its poll. Even so, a slow frame can miss a short press or release, and every press costs at least 300 ms. Menu tests that make many presses pay that cost over and over, and they can still go flaky. What I really need is to wait for frames, not for time. GameEngine has a `startTime` that changes at the start of each frame. If I wait until it has changed twice, KeyState.poll has had a full frame after the key change.

So I'll write a private `frames(n)` helper. It reads `startTime` through reflection and polls every 5 ms, counting each time the value changes, until it has counted n. A 3000 ms deadline keeps it from hanging if the loop stalls. Some presses happen before the loop runs, during the splash and the title, or while the engine is not the current displayable or `running` is false. In those cases counting frames would just time out, so the helper falls back to the old 150 ms sleep. `hold` becomes press, the caller's sleep, two frames, release if the display still exists, two frames. `press` calls `hold(code, 0)`, so it takes only as long as the frames. `walk` also swaps its final 150 ms sleep for two frames. These reads go through `get`, which can throw, so `press` and `hold` now declare `throws Exception` instead of `InterruptedException`. Callers in the test classes already throw Exception, so that should be fine, but I should check any other callers.

The startup loop waits for `MIDletBridge.getCurrentMIDlet()` to become a `midlet.CMIDlet`. When several tests run in one JVM, the bridge may still report the MIDlet from the last test at that moment, and the new Driver would then wrap a dead instance. I'll keep the last MIDlet in a static `last` and skip it in the wait condition, so only a different instance counts. That gives each test a fresh MIDlet without touching how Headless tears down.

The NPC tests need to get the hero next to an NPC. I'll add `goTo(x, y)`, which walks along x first and then along y, built on `walk` with a check lambda. The lambda stops when the hero is within 6 pixels of the target on that axis. It also stops when his coordinate hasn't changed for 600 ms, because a wall or another actor can block him and a stalled walk should end rather than eat the whole 8000 ms. If he is already within 6 pixels on an axis, that axis is skipped. Doing one axis at a time keeps the key handling simple: one key held, never a diagonal. Callers can route around obstacles with waypoints, as `talkTo` does by lining up 30 pixels below the NPC first.

While I'm here I'll tidy up the fully qualified names. File, IOException, ImageIO, HashSet/Set and MIDletContext become imports, with no change in behaviour.

Tests should show that a single `press` of fire or a direction moves a menu cursor exactly one step. For example, one `down` should set `selectedStatRow` to 1. Back-to-back tests that each call `Driver.play()` should each get a new game. `goTo` should bring the hero to within a few pixels of an NPC, close enough that fire starts the talk.